Nothing checks that a signed-in free user who taps the tasks entry on the habit-tracking screen is offered premium rather than being taken into tasks. This behaviour could regress unnoticed. A test should confirm the premium sheet appears and the user stays on the habit-tracking screen.

The account tests already cover signed-in flows, such as rating and journaling a day, using signedIn() and MainScreenTest.startSignedIn(). None of them covers the premium offer behind tasks. I want a test that mirrors what a free user does: start signed in, open HabitTrackFragment and click rl_tasks. The result should be a fragment tagged "PremiumFragmentBottomSheet", and fragmentContainer should still hold HabitTrackFragment, so the tap does not navigate away.

The main edge case is timing. The app learns the user's licence state from a "user-licences" request, and a tap that happens before that request is made would not test the real situation. So I first wait with AppStart.idleUntil until the fake server has recorded that request, then tap, then wait again for the sheet to appear. Both waits use a 10_000 limit. This is a test-only addition, and no production code changes for it.